Across the model, contract and presenter layers, many parameter names do not match what callers actually pass. Examples are clickMark for a page number, token for a list type, and lastTime for a count. This misleads anyone reading or calling these methods. The names should say what each argument really carries, and runtime behaviour should stay exactly the same.

In IlikeWhoModel.getIlikeWhoList, the second parameter is called clickMark. The contract, though, documents it as the page, and the presenter forwards its own page argument into it. The value is turned into a string and sent unchanged to getIlikeWhoDatas or getWhoLikeIDatas, depending on whether listType equals "ilike" or "belike". Any other listType still returns null, and a null listType still throws. So the only problem is the name. I rename it to page and update the inline comment with it. The concatenation and the branches stay as they are.

The same mismatch shows up in the contract, where the model's first argument is called token and the presenter's is called id, even though both carry the list type. I align all three to listType and page. I apply the same treatment to the sibling models and contracts (Fate, CourtShip, PersonalInfo, Meet, ChangePd) so that interface and implementation names agree. Java does not enforce parameter names across overrides, so the compiler will not flag any of this, which is why it has to be done by hand. Since nothing functional changes, a test of the "ilike"/"belike" branch selection and the page-to-string conversion should pass untouched.